The image-display code for sales promotions is hard to read because its parameters and fields have one-letter names. In ShowImageTask and in IvyCloud's displayImage and showImage, p is really the window gravity, o is the number of seconds before the image hides itself, and f is the path of the image file. Separately, the LANG_CODE lookup in IMyCloud is named pause although it parses a language code. These names should say what the values mean, so callers stop misusing them and reviewers stop having to trace them. Behaviour must not change.

ShowImageTask takes a cloud, p, activity, w, o, f and h. It decodes the bitmap from f and puts it in a RelativeLayout. It adds the layout to the window manager with params.gravity set to p. When o is above zero, it schedules a HideImageTask after o * 1000 milliseconds. On click it hides the image and passes f to the sales click listener. So p is gravity, o is a timeout in seconds, and f is a file path. IvyCloud's displayImage and showImage carry the same three letters, and the doc comment even refers to "path f". I plan to rename them gravity, seconds and path in all three places. w and h already read as width and height, so I leave them.

I keep the rename local and keep the constructor's argument order (cloud, gravity, activity, w, seconds, path, h). The order is odd, but reordering would touch every call site, and a silent swap of two ints is hard to spot in review. Because only names change, the call in showImage still passes the same values in the same positions. The seconds > 0 check and the * 1000L multiplication stay exactly as they are.

LANG_CODE.pause is a misspelling of parse. Its doc says it returns the constant for a code and falls back to en. I rename it in IMyCloud and update requestSales and its comment. Because pause is public static, other callers in the project probably need updating too, and I still need to search for them. No test should see a behaviour change. Useful checks are that parse maps "zh" to zh, and null or unknown codes to en. It would also help to confirm that a positive seconds value still hides the image and zero leaves it shown.